PrefStore's lazily created MMKV store is built with project-local lazy helpers, while the rest of the code now uses Kotlin's standard lazy type. mmkvLazy should be exposed as a standard Kotlin Lazy, so code that reads the store shares one lazy type throughout.

Right now PrefStore declares mmkvLazy as a LazyValue and fills it in the static initializer through Lazies.of(Suppliers.mmkv). Suppliers.mmkv is now a Kotlin Function0 that returns MMKV.defaultMMKV(), and CommonUtils, SynchronizedLazy and SafePublicationLazy all build on kotlin.Lazy. That leaves this field as the odd one out. The simplest fix is to type the field as kotlin.Lazy and build it with LazyKt.lazy, which gives the default synchronized mode. I could route it through CommonUtils.createLazyImpl, but that returns the project's SynchronizedLazy, and the standard entry point says more plainly what this is. The StringDecoder calls in the static block stay as they are.

Callers that read mmkvLazy, probably through getInt and similar methods, now have to call getValue() on the Kotlin Lazy, and their imports need to match. MMKV still has to be initialised before the first read. A test should confirm that isInitialized stays false until the first access, and that repeated getValue calls return the same instance.